The terrain generator's buffer swaps hold a typed array in a plain Object temporary and cast it back on every swap. There is also a redundant float cast on a value that is already a float. This obscures intent, invites warnings, and a wrong cast would only fail at runtime. The swaps should be typed, and the unneeded casts should go, with behaviour unchanged.

In the river refinement loop, LGTerraGen2016 swaps v3fs1/v3fs2 and wt1/wt2 through a single Object named obj, casting back to vec3f[] and float[] each time. The triangle subdivision loop does the same with `to` and Triangle3f[][]. These casts can't fail today, but they are only checked at runtime. Declaring the temporaries with their real array types turns any mismatch into a compile error and drops the cast noise. Reusing one Object for two unrelated swaps is part of the problem, so I'm giving each swap its own typed temporary, v3fsSwap and wtSwap, rather than keeping one shared variable. The drawpartriver call also casts v3fs1[p+1].z to float. That field is presumably already float, since the removal only makes sense then; I should confirm it in vec3f before dropping the cast.

The same cleanup belongs in the sibling files. In Eroutil's vertex sorts and Triangle constructor, the swap temporaries should be typed as Vertex. The (int) casts on index[j] can go if index is already int. The redundant float casts in HELLO and MyUtil can go too. None of this changes arithmetic or evaluation order, so existing output should match bit for bit. A regression check would compare generated heightmaps and river maps for a fixed seed before and after the cleanup.